Several activities resolve the toolbar's themed back icon by calling obtainStyledAttributes inline and never recycling the TypedArray. The same expression is copied across screens. We want each screen to get the back icon the same way, with the TypedArray always released, so themed icons keep working and resources are not leaked.

Today MyLikeListActivity, PostBlogActivity and PostArticleActivity each pass theme.obtainStyledAttributes(intArrayOf(R.attr.ic_back_white)).getResourceId(0, R.drawable.ic_back) to initToolbar. That reads the themed back icon and falls back to R.drawable.ic_back when the theme does not set it, but it never calls recycle on the TypedArray. I'll move this into one helper, backIconRes(), that every screen calls. It reads the resource ID and then recycles the array. It probably belongs in a shared base class or an extension that these activities can all reach, and where it lives still needs a look. A single helper keeps the fallback in one place, so the screens cannot drift apart.

PostArticleActivity also reads two colors inline with the same leak. I'll keep those calls where they are and wrap them in let with a recycle, since they are one-off attributes. Tests should check that a theme without ic_back_white still gives ic_back, and that a theme that sets it gives its own drawable.